The Volley request that posts a driver's bank details to SignupApi/UpdateBank is stored in a variable named secureUserSignupRequest. That name suggests a signup call and misleads readers. The name should describe what the request actually does, so the profile code reads honestly and is easier to maintain.

In Driver_Profile, once NetworkUtils.isConnected passes, the method builds a POST StringRequest against Constraint.BASE_URL plus "SignupApi/UpdateBank". It gives the request a DefaultRetryPolicy of 60000 ms with 1 retry and a backoff of 1.0f, then adds it to requestQueue. The variable holding it is called secureUserSignupRequest, probably copied from a signup screen. It has nothing to do with signing up a user. I'll rename it to updateBankRequest, after the endpoint it hits, and change its two later uses, setRetryPolicy and requestQueue.add.

This is a pure rename of a local variable. The URL, method, listeners, retry values and the no-connection Toast all stay as they are, so behaviour doesn't change. The same cleanup applies to the vaguely named requests in Driver_Complain and AcceptRequestActivity, which get endpoint-based names too. There is no logic to test; the file just has to compile and the bank update still has to go through.